The setters for achievements and diaries in TaskRegistry take a parameter with the unclear name includingNewValue, and the two bodies are written inconsistently. They should name their parameters after the field they set, so readers can tell at a glance what is stored. Behaviour must not change.

Right now setAchievements assigns its argument to achievements without the this. qualifier. It then calls layoutRows with TaskEntryType.ACHIEVEMENTS and getAchievements(). setDiaries assigns through this.diaries and passes its argument straight to layoutRows with TaskEntryType.DIARIES. Both work, but the parameter name includingNewValue says nothing about what the list holds. The two methods also read differently for no clear reason, which makes the class harder to scan.

I'm renaming each parameter to match its field: achievements and diaries. That means the assignments need the this. qualifier, or the parameter would just be assigned to itself and the field would never change. That self-assignment is the one real risk in this rename, so a test should set a list, read it back through the matching getter, and check that the layout for that entry type reflects the new rows. I'm leaving the getAchievements() call in setAchievements alone because it returns the field that was just assigned. Only the name changes here, so callers are unaffected.